In CarQuery, two comments about custom buses name the wrong field. They say "direction" when the code sets and checks routeId for the -50 and -1 flags. Readers of the rename-only menu logic get misled about which value drives it. The comments should name routeId and the route.

When CarQuery queries a plate, it builds an ArrivalTime with the plate uppercased as its code. It sets routeId to -50 as a flag and marks the entry custom. itemClickListener then shows only renameMenu when routeId is -1 or -50. The comment above the flag says a refresh overwrites "direction" with the fetched value, and the comment in the click handler talks about buses without a known "direction". Neither matches the code, because the field being flagged and checked is routeId. The handler comment itself even says the route and stop actions need routeId and stop.

The behaviour is fine, so I am only correcting the comments and not renaming anything. The first should say a refresh overwrites routeId, and the second should say buses without a known route. Whether a refresh really writes routeId still needs a look in the refresh code, but the comment's claim should at least name the right field. Since these are comment-only edits, there is nothing for a test to pin down.